Two things go wrong once a round ends. First, a spike plant or defuse that is still channelling keeps running and can complete after the round is already decided, for example after time runs out. Second, stopping the match during the short pause after a round ends does not hold: the scheduled follow-up still fires and starts the next round. A decided round should stay decided, and a stopped match should stay stopped.

In the round-end method, the guard returns early if the state is already ROUND_END or WAITING. Otherwise it cancels the phase timer, sets ROUND_END, updates the score, and schedules either stop(true) or startBuyPhase 100 ticks later. Those delayed tasks are never stored, so cancelTimer cannot reach them. A /val stop made during that five-second pause leaves the task queued, and it starts the buy phase anyway. The channels map, which holds in-progress plant and defuse tasks, is also left alone here. A plant that started a few ticks before time ran out therefore still completes and prints that the spike was planted.

I'll assign both delayed tasks to timerTask. That field already has the single-timer discipline, so stop and startCountdown cancel them with no extra bookkeeping. I'll update the field's doc comment to match. In the round-end path I'll also cancel every task in channels and clear the map. Tests should pin two cases. One is a plant begun just before timeout that must not print "Spike planted". The other is a stop during ROUND_END that must not lead to "Round 2".